Permission requests across the app pass bare integer request codes (0 for camera, 2 for storage, 3 for contacts, 8 for calendar) to LCPermissionUtils.requestPermissions. These numbers are easy to mistype or reuse inconsistently. Each request code should be named in one shared place so every caller refers to it the same way.

In PasswordLoginFragment the storage permission request calls LCPermissionUtils.requestPermissions with a literal 2. The comment above it already explains that "request code 2" is how the result is routed back through onRequestPermissionsResult. LoginActivity and WebViewActivity use the same literal 2 for WRITE_EXTERNAL_STORAGE. Camera requests use 0, contacts 3 and calendar 8. Nothing ties these numbers together except convention, so a caller could easily pick the wrong one. I could add a private constant in each class, but that just spreads the duplication around. A single holder class, LCRequestCode, in the permission package gives one source: CAMERA, EXTERNAL, CONTACT and CALENDAR.

Each constant has to keep the value its call sites pass today. EXTERNAL should probably stay 2 so the result routing works as before. Here that means one import and swapping the literal for LCRequestCode.EXTERNAL, and the other callers change the same way. The comment mentioning code 2 may be worth updating to name the constant. A test should check that the constants match the old literals and that the storage request still triggers the listener callbacks.